The SKU cache-strategy helper calls RxJava, Guava and Gson through terse single-letter methods such as `.a(...)`, `.b(...)`, `Single.c(...)` and `GSON.a(...)`, and a Guava class written as `com.google.common.collect.g`. These do not match the libraries' public API. Nobody can tell from reading a download chain whether a step maps, flat-maps, observes on a scheduler or runs cleanup. That matters here because cache rows can get stuck "in progress". The wanted outcome is the same behaviour written in the libraries' real operator and method names, including the small function classes the chains call into.

Today every reactive chain in this helper is a run of calls like `.a(...)`, `.b(...)`, `.d(...)`, `.g(...)` and `.j()` on `io.reactivex.Single` and `Observable`. The Guava pipeline goes through `com.google.common.collect.g.a(...)` and `n.d(...)`, and Gson is used as `GSON.a(...)` in both directions. The intent of each step can only be worked out from the argument types and the surrounding comments. Overloads with the same letter, such as `.a` taking a scheduler, a function and an action within one chain, make it easy to misread what happens. These names are probably not part of the public API of the library versions the rest of the project builds against, so I want every call site on the real names.

I map each call by what its argument is and what the chain needs to produce. A `Single.b(value)` that returns a ready `SkuMetadata` is `Single.just`. `Single.c(callable)` is `fromCallable`. A step taking a function that returns another Single is `flatMap`, while one whose function returns a plain value, like `ProtocolResultFunction` or `SkuSetInsertFunction`, is `map`. Consumers named after errors go to `doOnError`, and `SkuSuccessConsumer` goes to `doOnSuccess`. The trailing `Action` steps (`SkuCompleteAction`, `SkuFinishAction`, `DownloadSkuEndAction`, `ProtocolEndAction`) become `doFinally`, not `doAfterTerminate`. These actions probably clear bookkeeping such as the cache-strategy row, and the comment near `removeCacheStrategyRecord` warns that a leftover row makes later `downloadThenUpdate` calls get skipped as "in progress". `doFinally` also runs on dispose, which is what cleanup of that kind needs. On Gson, the String-plus-class overload is `fromJson` and the single-object overload is `toJson`.

The scheduler step after `downloadSkuByGuid` is the one ambiguous spot. `Schedulers.b()` becomes `Schedulers.io()`. I read the call as `observeOn`, because it sits after the source and its job is to move the following `flatMap` and side effects off the caller's thread, not to change where the download subscribes. In `queryForCacheFirstThenUpdate` the chain flattens the query results, collects them with `toList`, maps the list through `SkuListMapper3`, flattens back with `flattenAsObservable(Functions.identity())`, and filters with `SkuInListPredicate`. It then runs `flatMapSingle` for each insert task, `ignoreElements` into a Completable, and ends with `doOnComplete`. The Guava side is `FluentIterable.from(...).transform(...).toList()` and `Iterables.find`.

Edge cases must keep their current meaning. The in-progress guard still returns the metadata unchanged. The not-modified path still removes the record before returning. The `lastModified` comparison stays strict, so equal timestamps drop the entry. `Iterables.find` throws when no set matches, and the surrounding try still turns that into a filtered-out entry, not a failed query. `insertSkuSetAsync` still swallows insert errors through `onErrorReturn`, so one bad entry does not fail the whole Completable.

The same naming problem reaches the function classes the chains use. `IdSystemDownloadFunction` ends with `.d(ComponentListFunction.create(skuMetadata))`, which is a `map` over the downloaded components, so it gets the same treatment. The other helper function classes probably need a look for the same pattern.

Tests should pin down behaviour, not names. `downloadThenUpdate` with an in-progress row emits the input metadata without starting a download. `downloadSku` runs its finish action on success, on error and on dispose. `queryForCacheFirstThenUpdate` completes, and inserts only sets whose server `lastModified` is strictly greater than the local value; a missing local set is skipped and does not raise an error. A `SkuSetEntry` written with `toJson` and read back with `fromJson` round-trips.